The app's calls to the key service stop working on newer Android releases. Every place that talks to the service (app start, a key's action type changing, settings toggles, the click-gap dialog, the broadcast receiver) only gives the action "service.KEY_SERVICE" without saying which service it means. Recent platforms reject this, so the service never hears about these events and the app can crash at launch. These notifications should reach KeyService reliably on all supported versions. The main screen and the other screens also have to build again against the renamed click-type and update-info members in the core classes.

Right now MainActivity builds a bare `new Intent()`, sets the action "service.KEY_SERVICE", adds the `EXTRA_ACTION` extra (and `EXTRA_MSG` with the category key when a key's action type changes), and calls `startService`. That is an implicit service intent. Android 5.0 and later refuse those and probably throw from `startService`, which would take down `onCreate` on every launch. SettingActivity, ActionReceiver, ClickGapPositiveListener and SettingAvoidErrorCheckedListener follow the same pattern, so all of them need the same fix.

I will build each intent with the context and `KeyService.class`, which needs an import of `com.alvatix.ikey.service.KeyService` in each caller. I could set a package name on the intent instead, but naming the class is the most direct route and the compiler checks it. I am keeping the action string and the extras as they are. The service probably still dispatches on them, and its manifest filter can stay, so its handling does not change. The rule that the service is told only when `keyType` differs stays as it is, and so does the `EXTRA_MSG` payload.

The core classes have renamed members, so this file must follow them: the click-type key becomes `name` and the update text comes from `KeyUpdate.updateInfo.getDetail()` rather than `latestInfo.getDescription()`. The doc comment on `showUpdateDialog` has to match. The other screens move from `title` to `labelRes` and from `photoSizes` to `labels`. Any remaining callers of the old names still need a look. A test should check three things: the started intent's component resolves to KeyService with the action and `EXTRA_ACTION` value unchanged, `ACTION_ACT_CHANGED` carries the right category name only when the type really changes, and the update dialog shows the detail text.